The list fragment's search box has no test coverage. Typing a query is supposed to narrow the shown rows to the matching track, but nothing checks this. I want a test that proves a search query leaves only the matching row on screen, so a regression in filtering gets caught.

The existing BaseListFragmentTest exercises paging through PagedTracks: the first page arriving, scrolling to the end, requested pages, and the progress adapter emptying. It never drives onQueryTextChange, so filtering of modelAdapter is unpinned. The catch is that the filter runs on a worker thread and publishes its results on the main thread. Under Robolectric, the main looper is paused, so a plain assertion right after the call would see the unfiltered list. I'll poll instead. Each pass sleeps briefly to let the background thread finish, then idles the main looper via shadowOf(Looper.getMainLooper()).idle() so the posted result gets applied. The loop stops when the count reaches 1 or after 200 tries, which keeps it bounded rather than hanging.

The fixture is ListsTracks.online(0, 30), and the query is "SONG 12". The test should pin that exactly one row survives and that its track's media id is "12". That single-row check does not by itself show the match isn't a loose substring hit on longer numbers. The uppercase query probably checks case-insensitive matching, but that depends on how the fixture titles are cased and still needs a look. The test needs the Looper import and a static import of Shadows.shadowOf, and the method declares InterruptedException for the sleep.